The analytics helper for the big-picture lock-screen magazine is called `MagazineAnalytics`, a name that no longer fits what it does, which is report big-picture events. Callers across the codebase should refer to it as `BigPictureReporter` so the name matches what the class actually reports.

In ToolBoxContainer, when a lift ends raised, the code calls `MagazineAnalytics.setAppVersion("From Browse")` and then `MagazineAnalytics.reportToolBoxOpened` with the current picture info cast to `BigPictureInfo`, or null if none. After that it settles `liftMode` and announces the toolbar opening for accessibility. The class is being renamed, so every reference has to follow: the import and both static calls here, plus callers in MagazineMainActivity, ReportableEvent, NetworkDelegate, ServerPageLoader, ToolMenuView and other places. I'm renaming rather than adding a delegating alias so there is only one name left to maintain.

The behaviour should stay identical. Arguments, call order and the "From Browse" tag are unchanged, and so is the null fallback. A plain compile over the whole project is the key check, since any missed reference fails to build. A test of the lifted path should still confirm the toolbox-opened report fires before `settle()` with the expected source string. I still need to check for string-based references, such as reflection, proguard rules or log tags, that a compile would not catch.